In the add-new-unit dialog, and in the other inventory and permission screens, every short feedback message opens as a full message dialog on top of the form. This covers validation errors like an empty or duplicate unit name, success and failure after saving, and network or service errors. The user has to close each one before going on, often over a dialog that is already open. These messages should appear as brief, non-blocking toast-style notices, with the same wording and the same conditions as today, so quick feedback no longer interrupts the flow.

Today AddNewUnitDialog builds a MessageDialog2 with the current activity or context and a string resource, then calls show(). It does this in several places. A blank unit name is checked after trimming, so spaces alone count as empty; the field is cleared and focused again. A name already found by isUnitExists gets a formatted message that includes the name. A successful save calls dialogListener.onAdded and then shows a success message, and a failed save shows a failure message. In the Volley error callback, a TimeoutError or an HTTP 408 gets the service error message and anything else gets the save error message. In the service error callback, "NO_NETWORK" gets the no-internet message and any other text gets the generic error.

The problem is the kind of dialog, not the branching. MessageDialog2 probably shows a modal box that has to be dismissed. That is heavy for one-line feedback shown from inside another dialog fragment. In the validation case it also likely works against the requestFocus call, because the user must close the box before getting back to the field.

I plan to keep every condition and every string resource as it is and change only the presenter, to ToastMessageDialog from the same view package. It takes the same context-and-message arguments and also uses show(), so each call site swaps over directly. I could instead change MessageDialog2 itself to behave like a toast. But it is probably used in places where a blocking message is right, so swapping per call site keeps those as they are. Calling the platform Toast directly in each place would lose a shared look. I still need to check that ToastMessageDialog handles every message passed here, including the formatted duplicate-name text.

For edge cases, the service callbacks run asynchronously and call getContext(), which can be null if the fragment is gone by then. The calls stay inside the existing try/catch with MISACommon.logException, so that behaviour does not change. In the success branch, onAdded runs before the message, and the listener may dismiss this dialog. A toast that does not depend on the fragment staying open should cope with that better, but I should confirm it works from the context it is given. The same swap has to happen in AddNewInventoryCategoryDialog, PermissionConfirmationDialog and InventoryCategoryFragment, and in further call sites. Each one changes its import and its message construction, and none of their branching or side effects change, such as progressDialog.dismiss, isNeedSync, reLogin or reloadData.

A test should check that each branch still picks the same string resource as before. A blank or whitespace-only name must give the empty-unit message, clear the field and keep focus there. An existing name must give the formatted duplicate message with that name. TimeoutError and a 408 response must give the service error, and other errors must give the save error. "NO_NETWORK" must give the no-internet message, and any other text must give the generic error. The test should also confirm that none of these messages blocks input to the form underneath.